The binding class for a single filter choice is called FilterToggleBinding2, which says nothing about what it holds. It sits next to FilterToggleBinding and is easy to confuse with it. It should have a name that says it holds one choice of a filter, so readers and callers can tell the two apart.

FilterView inflates two kinds of views. FilterToggleBinding is used for the filter itself. FilterToggleBinding2 is inflated once per entry in filter.options into binding.boxen, and its root TextView gets the choice's string resource. That class's own doc says it holds R.layout.filter_toggle_choice, a bare TextView. So the "2" suffix hides its role, and a reader could take it for a second version of FilterToggleBinding. Naming it FilterToggleChoiceBinding matches the layout name and what it does. It also follows the usual pattern of naming a binding after its layout, so I prefer it to keeping the class and only adding a comment.

The rename touches the binding class itself: its constructor, inflate and bind. In FilterView it touches the import and the inflate call inside the forEach. Behaviour stays the same. Children are still added in choice order, and the click handling is untouched. Other uses of FilterToggleBinding2 elsewhere in the project probably exist and need a search. A compile plus the existing FilterView checks, confirming one child per option with the right text, should be enough.